The work order detail screen's code names its locals, parameters and caught exceptions as if they were fields or with unclear one-letter prefixes: mWorkOrderId, nFragment, nView, mPhnNo_1, mLongitude, mIsLocked, mContact, mValue, nEx. In a class where the "m" prefix marks real members such as mWorkOrder and mAppListener, this makes it hard to tell state from temporaries. I'd like those names to be plain, readable camelCase, with fields keeping their prefix. Nothing about the screen's behaviour, its arguments or what it shows should change.

The fragment mixes two naming habits. Real fields carry an "m" prefix: mUnBinder, mAppListener, mWorkOrder, mAppPreference. But many method parameters and locals carry it too. Examples are the argument of newInstance, the boolean in setWorkOrderLocked, the string in setContactValue and setCoordinate, the doubles in reLoadFormData, and the phone numbers in the click handler. Other locals and every caught exception use an "n" prefix: nFragment, nView, nEx. When reading reLoadFormData or setCoordinate, mCoordinate or mLongitude looks like a member being changed, when it is only a value on the stack. That is the whole problem. The fix is to give these non-field names plain camelCase names and leave the real fields alone.

I'm choosing a pure rename rather than anything broader. The code does tempt further cleanup. setContactValue checks both equals("") and isEmpty(), which overlap. reLoadFormData infers navigation visibility from the side effect of the first setCoordinate call. The call handler passes the displayed text on, even when it is "-". Each of those is a behaviour question in its own right, and I don't want to mix any of them into a change whose point is that nothing moves. So every condition, string, call order and side effect stays as it is. Only identifiers that are not fields get new names.

The new names are workOrderId, fragment, view, phoneNo1, phoneNo2, longitude, latitude, isLocked, contact, value, coordinate and ex. isFirstShown and resultTextView already read well and stay. phoneNo1 and phoneNo2 keep the digit so they still line up with woPhoneNo1 and woPhoneNo2.

A few spots need care. In newInstance I rename only the parameter. The bundle key stays the literal "WorkOrderId", because onCreate reads it back under that key, and changing it would silently leave reLoadFormData with an empty id. In setContactValue the parameter is reassigned to its trimmed value. That stays legal under the new name, but every later use has to point at the renamed variable. In onCreateView the local view is what ButterKnife.bind gets and what the method returns, so both uses must follow the rename. I also need to check that none of the new names (view, contact, value, coordinate, longitude, latitude, fragment) matches an existing field or a name inherited from BaseFragment. If one did, the local would shadow it. That wouldn't break anything here, but it would bring back exactly the confusion I'm removing. Since fields in this class use the "m" prefix, a clash is unlikely, but I'll search the class and its parent to be sure.

Nothing outside the file should need to change. Method names and signature types stay the same, and Java callers don't depend on parameter names. External code reaches this fragment through newInstance(String) and setWorkOrderLocked(boolean), and both are untouched apart from the parameter name. Javadoc comments that mention these values do so in prose, not by the old identifiers, so they stay accurate.

For tests, the goal is to pin behaviour that must not shift. newInstance should still put the id under "WorkOrderId". setCoordinate should still format "23.5" as 23.5 and "58.123456789" as 58.12345679, and return 0.0 with "N/A" for null, empty, "-" or "null". setContactValue should still show "-" with no drawable for blank, whitespace-only, "null" in any case, or "-", and the trimmed text with the call icon otherwise. If such tests already exist, running them unchanged is the real check. A clean compile plus identical outcomes there shows the rename held.